Stored conversation turns are typed as `AgentResponse` in the conversation history store. That name does not describe what they are: a record of one turn in a stored conversation, with its prompt, response, tools, billing data, timestamp and model calls. Other screens have the same kind of misleading names. Session objects are called `AgentSession`, and a flag is called `agentPromptVisible`. The names used for conversation history should say what the data is, so that readers stop mixing up stored turns with live agent replies. Behaviour must stay exactly as it is.

In its parse path, the history store builds each stored turn as an `AgentResponse`. That object carries the turn id, key and model ids, model name, prompt, response, status, request id, tools, billing and billing error, creation time, and a list of `ConversationModelCall`s. Elsewhere the store casts items back to `AgentResponse` in several places. The validation pass collects the ids and throws `IOException` if `CollectionUtils.distinct` finds duplicates, then walks each turn's tools and model calls. The serialisation loop writes each turn's tools into a `JSONArray`. The start-time calculation finds the smallest `createdAt` and throws `NoSuchElementException` when the list is empty. None of this is about an agent reply. It is about a persisted conversation turn, and the type name hides that.

I will rename the type to `ConversationTurn` and update every construction site and cast. The constructor arguments and the fields read (`id`, `tools`, `modelCalls`, `createdAt`) stay the same. I considered keeping `AgentResponse` and adding a subclass or alias, but the store is the only place I know of that uses it this way, and the casts are raw-iterator casts. A clean rename keeps them consistent. A half-rename would leave mixed names and mislead readers the same way. The local variable named `agentResponse` can keep its name for now. It is harmless, though worth tidying later.

The same naming pass touches other code. The selection screen now reads session values as `MobileState`, with `notice` and `error` in place of `statusMessage` and `statusDetail`, and reads the agent state's `chatOpen` in place of `agentPromptVisible`. Any other users of `AgentResponse` probably still need a look so the build compiles. A test should check that a history record read and written back gives the same turns, that duplicate turn ids still raise `IOException`, and that the computed start time is still the earliest `createdAt`.